Loading remote info for gallery items can stall or misbehave. An item with no remote path gets no result at all, so the loop that waits for per-item results can hang. When a load is started again while the previous one is still winding down, the old run's cleanup can tear down state that the new run is using. Every item should produce an outcome, and overlapping loads must not interfere with each other.

Today each load cancels the previous `job` and launches a new coroutine, but it reuses `lock` if one exists ("An existing channel is reused"). At the end, cleanup unconditionally sets `isClosedLock`, cancels `lock`, nulls it and nulls `job`. A cancelled older run finishing after a newer one has started will therefore cancel the newer run's channel and clear the newer `job` reference. Also, when `item.remotePath` is null, nothing is sent to the channel. The loop appears to count results through `lock`, so a missing send probably leaves it waiting.

I'll create a local `Channel<Int>` per launch and assign it to `lock`, so each run owns its channel. Cleanup only closes and clears `lock` when it is still identical to that local channel. It only nulls `job` when `job` is this coroutine's own `coroutineContext[Job]`. I prefer this over keeping the shared reuse with extra flags, because identity checks are simple and local. For the null-path branch I send `TASK_RETRY` from a child `launch`, mirroring the existing `TASK_CONTINUE` sends. I should still check how the receiver treats `TASK_RETRY` and that it counts as a failed item. Tests should cover a list containing a path-less ball item completing without hanging. They should also cover two rapid loads where the first run's cleanup leaves the second run's `lock` and `job` intact.